The tablet checkout tests never exercise two paths customers hit. First, paying an order entirely from the loyalty wallet: linking the card, booking the full wallet amount, validating, and also the case where the customer backs out of the validation screen once and then comes back to validate. Second, a slot association the server refuses, for example because the basket was already ordered from another device. We want both covered end to end against the stub server, so a regression in either shows up before release.

The checkout test class already drives the main checkout activity through its steps against the stub server and checks where each step leads, for instance that a finished order ends on TabDEOrderConfirmationActivity. What it never does is activate a loyalty card, pay with the wallet, or make the basket server refuse the slot association. So those branches of the payment choice fragment, of TabDEPSPValidatePaymentTypeActivity and of step one run untested.

For the loyalty case I need an activated card first. I plan to do it through the connect manager the fixture exposes, the way the account screen does it: set card type "LOYALTY", a card number and the loyalty code on the current DECustomerPojo, send it with modifyUserAcount, settle, and assert isLoyaltycardActivated, so a failure in that setup is reported where it happens. A second helper picks online payment, opens the loyalty-with-code block, chooses the maximum wallet amount, moves it to the basket, validates, and returns the intent that must start TabDEPSPValidatePaymentTypeActivity. Going through the real buttons, rather than setting the amount on a model, keeps the test honest about what the customer taps.

The wallet test covers more than the happy path. Robolectric does not carry results between activities, so I build the validation activity from the captured intent, tap its title back button, check RESULT_CANCELED, and relay that to the main activity's onActivityResult with REQUEST_PME_VALIDATE_PAYMENT. The points worth pinning are that nothing new is started and the order recorded by CheckoutHandler is still "CREATED"; a cancel that paid or moved on would be the bug. Then I validate again from the payment choice, open a fresh validation screen, and check that the booked amount title contains a comma, which is how the amount reads with a decimal comma. After tapping validate the order must be "PAID" with paymentChoice "LOYALTY", the screen must finish with RESULT_OK, and relaying that result must start the confirmation screen.

For the refused association, the comment I am writing states the situation: the basket was ordered elsewhere, the server answers 404, and the basket module reports that as a slot error, as it does for any failed association. Resetting the BasketHandler after opening checkout is the simplest way to get that answer from the stub without a special failure switch. I keep the basket reference before the reset so I can check that no booking was made for it afterward.

The expectations there are what protect the customer: a "Créneau indisponible" toast, step one still shown, step two never added, no booking recorded by CheckoutHandler for that basket, and the checkout activity not finishing. That last one matters because a generic error path that closes the screen would leave the customer lost.

Nothing in the production code has to change for these tests as far as I intend. The helpers use the existing fixture, the step lookup and the click utility of the test base, and the resources and request code the activities already use. If the stub's CheckoutHandler or BasketHandler lack something these tests lean on, such as the order's status and json or the reset, that needs a look in the stub server, but the test itself stays in this class next to the other checkout journeys.